Across the app, many view lookups still cast each `findViewById` result to the concrete view type, for example `(TextView)` or `(CheckBox)`. The project compiles against an Android API where `findViewById` is generic, so these casts are redundant. They add noise and raise lint and IDE warnings in screens such as the recharge screen, the SKU dialog and several adapters. We want these lookups tidied up so the warnings go away, without changing how any screen behaves.

In `ChargeActivity`'s view setup, every field, from `balanceTv`, `submitBtn` and the two checkboxes through `banner`, is assigned from `view.findViewById(...)` behind an explicit cast to its declared type. `findViewById` now returns a generic `T extends View`, so the target field's type can be inferred and the cast adds nothing. Dropping it only changes how the line reads. If a layout id ever pointed at the wrong widget type, the assignment would still fail at runtime with a ClassCastException, the same as today. This depends on the compile SDK being 26 or newer, which I should still confirm in the build config. The same cleanup fits the other places with this pattern: `SkuSelectDialog`, `GoodsPickAdapter`'s holder, `PromotionItemView` and `CouponListAdapter`'s holder.

I'm removing casts line by line rather than switching to view binding or another lookup mechanism. That keeps the change mechanical, easy to review, and free of layout or lifecycle changes. A few casts, such as the one on `loadingImage` here, don't get touched in this pass. Each removal is only valid where the field's declared type matches the widget in the layout, because inference follows the field's type. So any field declared more broadly than its cast was needs a look before the cast goes. No new logic needs unit testing. The project must compile cleanly, and opening the recharge screen, the SKU dialog and the coupon and goods lists should show they still inflate and bind as before.